The API base address in RetrofitManager is fixed at build time, so the app cannot be aimed at another server without rebuilding. It should be possible to redirect it from a system property, falling back to today's address. Also, the xToken header seems to send "-1" instead of the stored token.

RetrofitManager keeps API_SERVER_URL as a hard-coded constant ending in a slash, so testing against another server means editing and rebuilding. Other clients in the project, such as HttpUrlStore.BEGIN, are getting the same treatment: read the jalrorix.server system property and fall back to the current host. I'll do the same here with System.getProperty and a default. The property value is written like HttpUrlStore's, without a trailing slash, so I append "/" after the lookup. Retrofit needs that slash on a base URL that has a path. A value that already ends in "/" would produce a double slash, and I'll note that. Because the constant is static final, the property must be set before the class loads.

While I'm in the header interceptor: it reads the token from SpUtil under "xtoken". The key used when the token is saved probably is "xToken", so the lookup misses and "-1" goes out every time. That still needs confirming at the write site. A test should cover the default URL, an overridden URL, and that a stored xToken value reaches the request header.